Some callers that test a proxy group's delay expect the manager to hand back the override JSON from the last core prime of a profile, and to run a group test with that JSON under a time limit. The manager offers neither today, so these callers cannot run a group test with a time limit. Provide both, so that callers fall back to a plain group health check that cannot hang indefinitely.

Today ClashManager offers healthCheck(group), which runs inside withClash, but it has no way to return a profile's last prime override JSON and no group test with a deadline. The core keeps its overrides in its own slots, so the manager holds no such JSON. The lookup keyed by profile UUID should therefore always return null. A null tells the caller there is nothing to apply, and the caller then takes the plain group test, instead of the manager caching a copy that could drift from what the core holds.

The config-aware test can ignore configJson, since the core already has the profile's overrides. It wraps healthCheck(group) in withTimeout(timeoutMs), so a stalled core surfaces as a TimeoutCancellationException and not as an endless wait. The call sites still need a look to confirm they handle a null override and that timeout exception. A test should check that the lookup returns null for any UUID, including null, and that a health check slower than timeoutMs is cancelled.